The generated-style binding classes for item layouts, such as ItemMoreBinding, are broken. Their constructors hand arguments to ViewDataBinding in an order it does not accept. The no-component inflate overloads also pass null instead of the app's default binding component. These bindings should build cleanly and inflate with the default component, the way standard data-binding classes do, so that component-dependent adapters keep working.

Today the ItemMoreBinding constructor calls super(7, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The right call is super(_bindingComponent, _root, 7), with the count kept at 7. Both convenience inflate overloads, (inflater) and (inflater, root, attachToRoot), read DataBindingUtil.a into an unused local named mapper and then pass null as the component. Per a sibling class's comment, that read is meant to ensure DataBindingUtil is initialised. The field name is unclear, and it is the only reason DataBinderMapperImpl is imported. Passing DataBindingUtil.getDefaultComponent() handles setup and supplies the component the caller expects in one step, so the local and the import can go.

The same fix has to land in every sibling binding: ItemKeyValueBinding, ItemBonusConditionsBinding, ItemBonusAvailableOnBinding, ItemBonus50VerificationBinding, ItemAccountSettingsTitleBinding and ItemTradingInstrumentsSearchItemBinding. Each keeps its own field count. The comments about initialising the mapper in the search-item binding no longer describe the code and probably need rewording. A test should inflate ItemMoreBinding through each overload and check the views are bound. With a default component set, it should also check that the binding carries that component rather than null.